The daily task card no longer matches the challenge model. It reads a reward field for the key count and passes the bonus and progress values to the formatter in forms it does not accept. The card should show the key count from the model, and it should show the bonus and the current/target progress in abbreviated form so large numbers stay readable.

Right now DailyTaskItem shows `challenge.reward.toString()` beside the key icon. It passes `challenge.bonus` straight into `Formatter.formatAbbreviated`. It formats `progress.first` and `progress.second` with `Formatter.formatNumber`. The challenge model probably exposes the key count as `keys` now, and `bonus` and the progress pair are probably integer types, while `formatAbbreviated` takes a Double. Other components in this screen are also being moved to new names, such as `archivement` and the new `ChallengeProgressDrawer` parameters. So this looks like the card catching up with a reshaped data layer, not a new feature.

I'll read `keys` for the key label. I'll convert bonus and both progress values with `toDouble()` and send them through `formatAbbreviated`. Using the abbreviated form for progress keeps the numbers short on a small card, even when targets are large. The catch is that values will now round, so something like 1500/2000 may show as abbreviated text, and I need to check that the yellow current part and the target text still line up. A test should pin the key label to `keys` and check that large bonus and progress values come out abbreviated.